Sharing into the app goes wrong when what is shared is not usable. If no shared stream is a chat export, or nothing readable arrives at all, the share screen does not end cleanly. An unusable export should get the same "invalid file" message and exit as other bad files. An empty share should simply close.

Today, when the multi-file branch finds no chat export, the fallback `else` still starts `getChatIdAsyncTask` with whatever `FileUtils.getFileFromContentProvider` returns for `uri_text`. When that is nothing usable, the task probably fails or the progress indicator hangs. I guard that path on `fileFromContentProvider != null`, which is probably already computed above. For the null case I reuse the handling the single-file path already has for a bad file: `hideProgress`, a red `Snackbar` reading "Invalid File Format...", then after 1000 ms navigate to `MainActivity` and `finish`. Users then get one consistent message and exit rather than a second variant.

The outer intent check has no `else`. When nothing readable is shared, the progress seems to stay up and the activity stays open. There I call `hideProgress` and `finish`, which returns the user to the app that shared. Going to `MainActivity` would make no sense, because there was no file to complain about. Tests should cover three cases: a share with no chat export shows the snackbar and then opens `MainActivity`; an empty or unreadable share just finishes; and a valid export still reaches `getChatIdAsyncTask`.